TransactionUserRow reads its styled attributes from a Styleables holder inside a WidgetResources class. Other widgets look theirs up through holders in several different packages, which is inconsistent and fragile. The widgets should read their attribute arrays from the project's generated R resources instead.

TransactionUserRow's three-argument constructor calls obtainStyledAttributes with Styleables.TransactionUserRow, imported from com.cylalia.savarin.WidgetResources. It passes defStyle and R.style.AppWidget_TransactionUserRow, then recycles the array straight away without reading it. The related widgets point at Styleables holders in different places: WidgetResources, AppResources, styleable, resources and styles. Keeping those separate copies in line with the XML declarations is error-prone. The file already imports com.cylalia.savarin.R, so R.styleable.TransactionUserRow is the natural source, and I drop the Styleables import.

The array is never read, so no index assumptions here depend on the order of the attribute array. In other widgets that read by fixed positions, such as AlertView, DrawerRow and CheckboxTextView, the R.styleable entries still need a look to confirm that those indices point at the same attributes. Every widget that used one of the holders moves over the same way. A test should inflate the row from XML and check that the constructor does not throw.